Some Java sources in this Android project indent with four spaces, while the project convention is tabs. Bring this receiver and the other affected classes onto tab indentation. The aim is consistent formatting and cleaner future diffs, with no change in behaviour.

FmcBroadcastReceiver is small. It holds a static ehList of EventHandler instances and declares the nested EventHandler interface with onNetChange. In onReceive, it checks whether the intent action equals ConnectivityManager.CONNECTIVITY_ACTION. If it does, it iterates over a copy of ehList and calls onNetChange on each handler. Iterating over a copy means a handler can add or remove itself during the callback without disturbing the loop. Every line in the class is indented with four spaces, which breaks the tab convention used elsewhere.

I only swap each four-space step for one tab and touch no tokens. The Chinese Javadoc, the copy-before-iterate loop, and the action check all stay exactly as they are. The other classes that drift the same way, such as IMIndexActivity, IMChatActivity and WheelView, get the same mechanical treatment. There is no behaviour to test. A whitespace-insensitive comparison should show no differences, and the project should still compile.